BattleSettings no longer fits the map placement record. Each placement now carries its owner and its unit type as an enum value instead of a slot index and a unit object, so loading unit and base positions has to read those fields. Separately, callers need to know whether a map's description carries the "#SPC" tag even for plain maps, where isSpecial always answers false.

Today, loadBasePositions and the unit-placement loop index unitPositions and basePositions by e.slot. The unit loop keys each owner's CharMap by e.unit.getTypeId(). The placement record now exposes an owner and an enum type, so I switch the array index to e.owner and the map key to e.type.ordinal(). The filtering stays as it is: a placement is kept only when tileAt(e.position) is not null, and lists are still created on first use. The risk is the key. If the old type ids did not equal the enum ordinals, every reader of unitPositions that looks up by id would now miss. I still need to check those lookups and probably move them to ordinals as well. Changing the key to match the old ids instead would just keep two numbering schemes alive.

For the tag, isSpecial combines two conditions: the map type must not be MAP and the description must contain "#SPC". Some caller probably wants only the second condition, for example to show or warn about the tag on plain maps. I add a small separate accessor rather than loosening isSpecial, because existing callers rely on plain maps never counting as special. Tests should pin down three things. Off-grid placements are dropped. Positions group by owner and by type ordinal. A MAP-type description with "#SPC" reports the tag while isSpecial stays false.